The filter-result screen and the list presenters ask the MVI base class for things it does not offer. They want a one-argument render that redraws the current state, the full-render updater built from just the state and the actions object, and the setState and render calls under the names those screens use. Until the base class offers these, those screens cannot build against it.

Today MviActions has setState, which calls render(RenderType.fullRender, new MviActions$StateUpdater(state, this)), and a two-argument render that takes a render type and a closure over the fragment. Nothing else is offered. The Kotlin callers are moving to MviActions.StateUpdater(state, this) and to render(fullRender) with no closure. The filter screens' actions also call setState and render by other names. The fix is to add these entry points to the base class and not bend each caller toward the existing API.

The new one-argument render forwards to the two-argument one with the current state. applyState and dispatchRender only delegate. StateUpdater has to be a static taking Object and a raw MviActions. I cast it through raw Function1 so its result fits render's Function1<? super F, Unit> parameter. That makes the cast unchecked, so I suppress the warning. A test should check that render(fullRender) and setState push the same state through the full-render closure.